In the XML name-mapping code, the loops in `toAliasTree` and `toOriginalTree` clone a child element into a temporary local variable that is used only once, on the very next line, to add it to the result. This adds noise without adding meaning. The child-copying steps should read more simply, with the tree output exactly as before.

In `toAliasTree` and in several branches of `toOriginalTree`, the code clones an element, stores the clone in a local `newChild`, and on the next line passes it to `result.addChild`. The branches are the recursive child case, the attribute-handling case, the no-attributes remap case, and the unmapped-name case. The local is never read again, so I can fold each clone call straight into the `addChild` argument. The clone stays, which matters because the comment above notes that the recursive result may be the input child itself. Dropping the clone would let the result share nodes with the input, and that is a behavioral change I don't want.

I keep the named `realChild` intermediates, because they hold the recursive call's result and make the flow readable. This is purely mechanical: the order of `setName` before the clone in the remap branch stays the same, and nothing outside this class should need to change. Existing tests for both mapping directions should pass unchanged. A useful check is that the output trees are equal to before and that no node is the same instance as one in the input.